The home screen sometimes stays on the empty view even after apps or featured items have loaded, so users see nothing. Also, tapping a featured banner or operator advert whose link no app can open crashes the app. The home screen should show its content whenever there is something to show, and tapping an unopenable link should do nothing rather than crash.

When the featured data arrives and is non-empty, the code reveals mFeaturedHolder and hides mEmptyView, but never makes mScrollView visible. The app-row path fills each row from sublists of mAppsData and never touches visibility at all. If the scroll view starts hidden, which is probably the layout's default for the empty state, content can load and still sit behind the empty view. I want both paths to show mScrollView and hide mEmptyView. The featured path already checks for a non-empty list. On the rows side I gate on apps > 0, so an empty result leaves the empty view in place. Neither path hides the scroll view again, and that matches how the featured branch already behaves.

The featured click handler records the impression and then calls startActivity with an ACTION_VIEW intent. If no activity resolves the URI, that throws ActivityNotFoundException. I catch it and log it, and I do the same in OperatorAdvertListener. The file needs the import too. I could check resolveActivity first, but a try/catch is simpler. A test should cover a URI with no handler and confirm there is no crash.